The exhibit screen never applies the venue profile-enabled check when it opens, so its list and search box may not show even when a venue enables profiles. It also stops compiling once the shared session map's declared value type changes. Both screens that read the map must keep working.

Right now onCreate hides ComingSoon and moves on to the RecyclerView setup, but nothing runs the check. That check, when sessionMap has more than one entry, looks at the first Session of each venue's list and makes recyclerView and userSearchView visible if getVenueDetails().getProfileEnabled() is true. I want to call CheckSpeakerEnable() right after ComingSoon is set to GONE. I'm assuming that is the method holding this loop, but I still need to confirm it. It also has to run before the layout manager and adapter are set up.

The map's declared value type is changing in the model, probably to a broader type. So a bare get() no longer gives an ArrayList<Session>. I'll cast at each call site, here and in SpeakerActivity's iterator loop, rather than retype the model again. The cast assumes every stored value really is an ArrayList. Also, get(0) still throws on an empty list. A test should open the screen with two or more venues, one profile-enabled, and check that the list and search become visible.